The reimbursement request list activity constructs its list adapter using the fully qualified form `ActivityReimbursementRequestList.AdapterRecycler` every time, even though the code sits inside that same class. The same redundant qualification shows up in the reimbursement detail screen when it starts its background loaders. The prefix adds noise to every filter button handler and to the fresh-load path. Linters flag it, and it makes the repeated handlers harder to scan. Construction should use the plain nested class name everywhere, with no change in behaviour, so the filter and reload code reads cleanly and stays consistent across both screens.

Right now, every place in this activity that builds a list adapter writes `new ActivityReimbursementRequestList.AdapterRecycler(ActivityReimbursementRequestList.this, ...)`. That happens in the "All" button handler, in each category filter handler, and in the fresh-load path that runs after data arrives. The "All" handler and the fresh-load path pass `itemList` and assign the result to the `adapter` field. The category handlers pass `itemNewList` and assign the result to a local `adapters`. Each one then calls `recycler.setAdapter`.

None of this is wrong at runtime. The outer class prefix is simply redundant. All of these call sites are inside anonymous listeners or inner code of the same outer class, so the simple name `AdapterRecycler` already resolves to the same nested type. Several declarations already use the short name on the left, as in `AdapterRecycler adapters = new ActivityReimbursementRequestList.AdapterRecycler(...)`. That mismatch inside a single statement is the clearest sign the prefix is just clutter, probably left over from IDE autocompletion.

The fix is to drop the qualifier at each construction site and nothing else. I considered going further. The filter handlers are near-duplicates: each resets the button backgrounds, picks one `*_blue` drawable, builds an adapter over `itemNewList`, and sets it. These could be folded into a shared helper, or the adapter could be kept and its data swapped. That would be a real restructuring, though, and it would change when adapters are created and what the `adapter` field refers to. This cleanup should stay behaviour-neutral, so I am keeping the one-adapter-per-click pattern exactly as it is. The constructor arguments stay the same too: `ActivityReimbursementRequestList.this` plus either `itemList` or `itemNewList`. Inside an anonymous listener, `this` would refer to the listener, not the activity, so the qualified `this` must keep its prefix. Only the type name gets shortened.

One edge case to check is name shadowing. If some other `AdapterRecycler` were imported or declared in a scope between these listeners and the outer class, the short name could bind to a different type. I still need to look at this file's imports to confirm there is no such import. If there were, the compiler would most likely complain about the constructor arguments rather than silently picking the wrong class, but I want to verify rather than rely on that. The "All" handler's note that it reuses `itemList` without a copy, and the fresh-load comment about resetting the highlight, both stay true.

The same pattern appears in the reimbursement detail screen, which starts its AsyncTask subclasses as `new ReimbursementDetail.LoadPlafonReimburs().execute()`, `LoadClaimData`, `LoadDetailPhoto`, `LoadUserData`, `LoadCustomer`, `LoadTipeReimbursement`, `LoadCurrency`, and others. Those get the same treatment, using the bare nested class name. That covers the spinner selection handler, the per-`PageType` branches, and `InitializeAsyncData`. There are probably more such sites elsewhere in the project that are worth a later sweep, but I am keeping this change to these two screens.

Since this is purely a source-level simplification, the main check is that the project compiles cleanly. Beyond that, a UI test on the request list should still pin the behaviour. Tapping each category button should show only the matching items and highlight the right button. Tapping "All" should show the full `itemList`. A fresh load should show everything with the "All" highlight restored. On the detail screen, opening each page type should still start the expected loaders.